Some parameter names in GitManager are sloppy. The constructor takes a logger parameter with a leading underscore, `_logger`, and `add` takes a misspelled `filePatern`. The change should fix both names so the class reads cleanly and matches the naming cleanup being done across the codebase. Behaviour must stay exactly the same.

GitManager's constructor takes `_logger` and stores it in `this.logger`. The underscore prefix doesn't match Java conventions, and it doesn't match the other parameters, `repositoryURI`, `location`, `username` and `password`, which share their field names and are assigned through `this.`. I'll rename it to `logger`, and since the assignment already uses `this.logger`, the plain name won't be confused with the field. In `add`, the parameter `filePatern` is a typo. It should be `filePattern`, which also matches JGit's `addFilepattern` call that it feeds.

These are parameter renames only. Java callers bind by position, so no call site needs to change, and the method signatures stay the same apart from the names. The same kind of cleanup is happening in Logger, Alarm_Action, KKeyStore, MemCache and ContractHousing, so I'll keep this one purely cosmetic to match. Existing tests that open a repository and call `add` with a pattern should pass unchanged, and the class should compile without warnings.